In the payment print-label settings, editing the Memo label saves the value into the Status label instead. Memo edits never persist, and they silently overwrite whatever Status label the user set. Each payment template field should save to its own setting.

In PreferencesSubPrintLabelsPayments, each label preference is bound with bindLabel to a company setting key. The entry for lbl_tpl_pay_memo points at co_tpl_pay_status, the same key that lbl_tpl_pay_status uses. Confirming the Memo dialog therefore writes to the status setting, and co_tpl_pay_memo never gets the value. The neighbouring lines follow a plain pattern, where lbl_tpl_pay_X maps to co_tpl_pay_X. This looks like a copy-paste slip, so the fix is to pass co_tpl_pay_memo. Nothing about bindLabel itself needs to change. Existing installs may already have a memo text stored in the status setting. I'm not migrating that, so users with that problem will probably need to re-enter their Status label.

The test in SettingsScreensTest should drive the real UI flow. It opens the screen, clicks the memo preference, types "Note" and presses the positive button. Then it idles the main looper and checks two things on the default company record. The value "Note" must land in co_tpl_pay_memo, and co_tpl_pay_status must not equal "Note", so the status field is no longer overwritten.